The welcome screen activities in this launcher app call into the welcome-screen library through names that say nothing about what they do. The configuration override, the background colour setter, the two font paths, the skip and swipe flags and the final build call all carry unrelated labels. This makes the onboarding setup hard to read, review and change. Other screens that use the tap-target tutorial library have the same problem. The goal is for these screens to use the libraries' real, descriptive API names, so that the onboarding configuration reads clearly and behaves exactly as it does today.

Right now NoSkipWelcomeActivity overrides a method named 葡萄牙欧洲 that returns the WelcomeConfiguration. The body clears the first-use flag in "FirstUseFile" as soon as the configuration is built. It then creates a Builder, calls 葡萄牙欧洲(R.color.s_black) to set the background, and assigns "Roboto-Bold.ttf" to the fields 西甲 and Ozil中场压. It adds four BasicPage entries, sets 杯夺冠 to false and 更新应用程序在未来 to true, and returns 葡萄牙欧洲(). The same opaque label covers the override, the colour setter and the build call, so nothing in the names separates them. That overloading is what makes the code unreadable.

I will map each name to the library's own meaning. The override is configuration() and the colour call is defaultBackgroundColor. The two font fields are defaultTitleTypefacePath and defaultDescriptionTypefacePath. The two flags are canSkip and swipeToDismiss, and the final call is build(). The existing comments already describe these roles, such as both font fields pointing at the same font and the page background colour, so they back up the mapping. I am not adding wrappers or aliases. The calls should reach the library's real API directly, or the base class's abstract method will not be overridden at all. Because configuration() is the method WelcomeActivity calls, the override name has to match exactly.

NoSkipWelcome2Activity needs the same renames. BatteryInfoActivity and DynamicWallpaperActivity need their com.b.a imports changed to TapTarget and TapTargetView. The consent callback in DynamicWallpaperActivity becomes onConsentFormClosed. The values, page order, the false skip flag and the true swipe flag all stay the same. A test should check that the welcome screen still shows four pages in order with no skip button, that it can be dismissed by swiping, and that the first-use flag is cleared right away.